The chat screen ignores the local broadcasts that other parts of the IM module send to it. If a message fails to send and is handed back by broadcast for a retry, it never reaches the chat. An @-mention of a custom group role chosen elsewhere never appears in the input box. The multi-select screenshot request does nothing. The chat should handle these broadcasts. A handed-back message should be sent only into the chat it belongs to. An @-role should be inserted at the cursor. The screenshot should be drawn, or refused with the organisation's own message when the feature is switched off.

Right now `ChatMsgActivity` holds the current conversation, the `coverView` adapter, the list, an `EditText` input, a `MessageSender` and a title, and nothing else. It registers no receiver, so a broadcast aimed at an open chat is simply lost. The other screens probably already send these over `LocalBroadcastManager`, so the chat has to listen on that channel rather than get some new direct callback. I'll keep the actions it answers to in one string array and register a single receiver for all of them. It needs to be registered when the chat is created and unregistered when it is destroyed, so a finished chat doesn't keep taking broadcasts.

For `intent_action_send_message`, the extra "message" is a serialized `Message`. The key rule is to compare its conversation with `currentConversation` and drop it if they differ. Several chats can be alive at once, and one failed message must not be resent into the wrong one. The send goes through `MessageSender`. I'll give it an overload that takes two caller flags, but they change nothing about how the message is sent. I'll also add generic sending of name cards, drive files and locations, since other actions in the list will hand those over.

For `com.workapp.msg.at`, the extra "group_role" is a `CustomGroupRole`. If its name is empty, nothing should happen at all: no stray "@" and no map entry. Otherwise "@name " goes in at the current selection, not at the end, and the role id is recorded against its name. I'll expose that map through a static `fetchAtRoleMap`, so sending can later turn the text back into role mentions. This means the input becomes a `ChatInputEditText` instead of a plain `EditText`.

For `intent_action_multiselect_screenshot`, I first read the `im_is_multi_select_screenshot_enable` config. When it is "false", I show a toast with the text from `im_is_multi_select_screenshot_enable_message` and draw nothing. When it is on, I draw the list into an image file and keep it in `lastScreenshot`. The drawing needs the list's measurements, so I'll keep a second reference to it as `layoutMetrics`. Writing the file can fail with an `IOException`. That has to be caught so a failed write leaves `lastScreenshot` null instead of crashing the chat.

The other actions in the array (finish_chat, title changes, org sync, dark theme recreate and so on) also need handling. Some are simple finishes or refreshes, and some go through helpers like the file sender. I'll check each one against what its sender actually puts in the intent.

The tests run through Robolectric, sending each broadcast locally and then idling the main looper. For resending, I build two text messages, one for this chat and one for another group. I first remove the current user from both groups so `sendTo` doesn't deliver either message, then add the user back to this chat. Broadcasting the other chat's message must leave the adapter empty. Broadcasting this chat's message must give exactly one row reading "retry". For the @-role, an empty name must leave "hi " unchanged, and "teachers" with the cursor at 3 must give "hi @teachers " and store `teachers` under id 5. For the screenshot, with one sent message the file must be non-empty. After switching the config off, `lastScreenshot` must stay null and the latest toast must read "closed by your org".